StyledIcon and its sibling message classes mix the unknownItems hash into hashCode, but equals ignores unknownItems. So two instances that are equal can hash differently. That breaks hash-based collections and caching. hashCode should match equals and leave unknown items out.

StyledIcon.hashCode folds icon and four more fields with the usual multiply-by-31 chain, where a null adds 0. It then does one more step and adds the hash of getUnknownItems(). The comments in the sibling classes say equals leaves unknownItems out. If so, two messages that differ only in unknown items compare equal but can get different hashes, which breaks the hashCode contract. The fix is to stop the fold after the last real field, dimensions, and drop the unknownItems term entirely. Folding a constant 0 in its place would also work, but it only adds a pointless ×31.

The worked value in the comment changes with this: if only icon hashes to 1, the result becomes 31^4 = 923521, not 31^5. StyledText, URLImage, PlatformIllustration, the ButtonViewModel family, LabelViewModelStyle, IconTextElement, RichText and CommonViewData need the same treatment, with their comments updated to match. A test should build two StyledIcons with the same fields but different unknown items, then assert they are equal and have equal hashes. It should also pin the 923521 value.